The OTP screen's view model can only verify the code. It has no way to then complete the signup request. The flow needs the OTP view model to reach both the OTP use case and the signup use case, so that after the code is verified the same screen can submit the registration. The Dagger factory that builds the OTP view model factory has to supply both use cases. Otherwise the module method and its generated factory stop matching, and the graph will not compile.

Right now OtpViewModelFactory keeps the SignupModule and one Provider<SignupUseCase2>. Its get() calls module.provideOtpViewModel with that single use case and wraps the result in Preconditions.checkNotNull. In SignupModule, provideOtpViewModel is changing to take a SignupUseCase2 and a SignupUseCase4 and pass both to the SignupViewModelFactory constructor. This factory is written to that method's signature, so it has to carry a second provider.

I'll add a Provider<SignupUseCase4> field (signupUseCaseProvider) and thread it through the constructor and the static create(). get() will call both providers and hand both values to provideOtpViewModel. Both use cases are still fetched on every get() with no caching, the same as the existing provider. The null check and its message stay as they are. I could instead inject a ready-built signup factory or look up SignupUseCase4 inside the module. Keeping one provider per @Provides parameter is simpler, and it matches the sibling SignupViewModelFactory, which already takes a Provider<SignupUseCase4>. The SignupUseCase4 import goes next to the SignupUseCase2 one.

Every caller of create() or the constructor, probably the generated component, must now pass the extra provider, and I still need to check where that wiring lives. A test should build the factory with stub providers and assert that get() calls each provider once per call. It should also assert that both values reach provideOtpViewModel in order, and that a null from the module still throws NullPointerException with the same message.